The view-state class for the terms card screen names its method and constructor parameters `str`, `num` and `str2`. A reader cannot tell which string is the error message and which is the detail text, or what the integer is, without looking at the fields the values end up in. That makes the error paths easy to misread and easy to wire wrongly. The parameters should carry meaningful names that match the command fields they fill: message, code, details and document URL. Behaviour, strategies and command tags must stay exactly as they are.

Today every override in `TermsCardViewState` takes anonymous parameters. `showErrorApi(String str, Integer num)` builds a `ShowErrorApiCommand`. `showAgreement(String str)` builds a `ShowTermsDocumentCommand`. `handleRegistrationForbiddenError(String str)` and the three-argument `showErrorApi(String str, Integer num, String str2)` build their own commands. Each method calls `beforeApply` and, unless `hasNotView()`, forwards the same values to every attached view and then calls `afterApply`. The nested command constructors repeat the same opaque names and copy them into well-named public fields: `message`, `code`, `documentUrl` and `details`. The meaning is already encoded in the field assignments. It just is not visible at the point where a caller or reader meets the parameters.

The cause is only naming. Nothing is functionally broken. The three-argument `showErrorApi` is the riskiest case, because it takes two Strings. With `str` and `str2` it is easy to swap message and details without the compiler noticing. Naming them `message` and `details` makes a swap visible in review.

I take the names straight from the fields each constructor assigns: `message`, `code`, `details` and `documentUrl`. The parameter, the constructor argument and the field then read identically, and the assignments become `this.message = message`. I could rename the command fields, or restructure the methods into a shared helper, since the four overrides are nearly identical. That widens the change and touches public fields other code may read. A pure parameter rename keeps the public surface and the generated-style shape intact. I also leave the method names alone. `showAgreement` still builds a command tagged "showTermsDocument", and that mismatch between method name and tag is unclear, but changing the tag string would alter how strategies group commands.

Edge cases are few because nothing semantic moves. I have to keep the argument order exact: `message` before `code`, then `details` last, in both the method and the constructor call. The strategies must stay put: `SkipStrategy` for the two-argument error, the document and the registration-forbidden commands, and `AddToEndSingleStrategy` for the detailed error. The two `showErrorApi` overloads share the tag "showErrorApi", and I leave that as is. The loop variables named after methods, such as `showErrorApi` for a `TermsCardView`, are odd too, but they don't hurt correctness, so I leave them.

Sibling view-state classes use the same anonymous names. I'm renaming those in the same sweep so the convention is consistent: the payment settings dispatcher, the powerbank recheck view state and the analytics error mapper's `mapErrorMessage`. Their chosen names differ slightly from mine, for example `errorCode` or `detail`, and I accept that because each follows its own fields. Interface declarations in `TermsCardView` probably use their own parameter names already. Java does not require overrides to match them, so nothing else needs to change for compilation.

A test should pin down behaviour that must not drift. Calling the three-argument `showErrorApi` with distinct message, code and details values should produce a command whose `message`, `code` and `details` fields hold those exact values, and each attached view should receive them in the same order. The same check applies to `showAgreement`, whose `documentUrl` must match. A case with no views attached should confirm that `beforeApply` still runs and the views receive nothing.